Two order flows misbehave when something changes underneath them. If I open the refund form for an order that gets received before I submit, the app should show "该订单不能申请退款" and keep me on the form. It should not act as if the refund went through. When I review a product with photos and the photo upload fails, the review is still posted without its pictures. Instead, the app should show "图片上传失败", stay on the review screen, and let me retry.

The review screen currently requests the Qiniu token and calls addEvaluate at the same moment. The pictures only go up once the token reply arrives, so the review never waits for them, and an upload failure has no effect on it. The fix in the fragment keeps the model, asks for the token only when there are files, and counts successful uploads. addEvaluate is sent only when every file is up. A failed upload toasts "图片上传失败" instead. I am not adding a retry loop, because the user can simply tap confirm again. For the test, I point the qiniu.up system property at an unreachable address and tap confirm. Then I wait for the toast, check that the current fragment is still AddEvaluateFragment, restore the property, and tap again. The existing path that expects "添加评价成功!!!" then proves the retry works. Restoring the property assumes it was set beforehand, which is probably true in setup.

For refunds, the test places a fresh order and opens its drawback form. It confirms receipt through the service behind the form's back, then submits a reason. It waits for the "该订单不能申请退款" toast and asserts the drawback fragment is still showing. I still need to check whether the drawback fragment already surfaces the server's refusal and stays put, or whether it needs a change.